The web view activity is hard to read and maintain. Locals, fields, the inner share-info class and an init method have names like `indexMsg2`, `pld`, `url2`, `contactID_Index`, `ShareInfo2` and `initViews5`, which say nothing about what they hold or do. Magic numbers stand in for Android constants: raw SDK levels, the window flag `0x1000000`, and `-1` for the activity result code. Resource ids are boxed with `Integer.valueOf` for no reason. I want readable names and named constants, with no change in behaviour, so future edits to sharing, contacts and title bar handling are less error-prone.

This activity works, but much of it reads as if nobody meant anyone to read it. The handler posts two `Counter` events, at index 10000 and 20000, after a shop is followed. They are called `indexMsg` and `indexMsg2`, which hides what they are for. The first one closes login and the second one signals that the shop was followed, so I'll name them `closeLogin` and `shopFollowed`. The `PayloadHolder` variable becomes `payload`. The parsed download URI becomes `uri`. The cursor column index for HAS_PHONE_NUMBER is called `contactID_Index`, which is misleading, so it becomes `hasPhoneIndex`. `initViews5` sets up the title bar and the web view, so I'll call it `initTitleBarAndWebView`. The inner class `ShareInfo2` holds a url and a share link for each page, so `PageShareInfo` fits. The type of `shareInfoMap` and the local in `initData` follow that name.

The magic numbers matter more than they look. `setFlags(0x1000000, 0x1000000)` is FLAG_HARDWARE_ACCELERATED, and the check `>= 14` is ICE_CREAM_SANDWICH. The check `>= 19` before `setWebContentsDebuggingEnabled` is KITKAT. In `onActivityResult`, `resultCode == -1` is RESULT_OK. Using the named constants keeps the same values, so behaviour cannot change, and the intent becomes visible. That is why I need the `WindowManager` import. I'm keeping the `getSdkVersion` helper rather than inlining `Build.VERSION.SDK_INT`, to keep the change small. I'm only dropping the needless `Integer.valueOf` boxing there. Its catch of NumberFormatException is now dead weight, since nothing in the try can throw it. I'll leave the try/catch alone for now, because removing it is a separate cleanup.

`setupTitleBar` gets resource ids wrapped in `Integer.valueOf`. Passing the raw ints should resolve to the same call if the parameters are a varargs of int or Integer. I still need to check the signature in the base activity to be sure autoboxing picks the same overload. `ZxingActivity` makes the same kind of call, so it gets the same treatment.

The parameter of `onTitleButtonClick` is named `viewId`, but the switch treats it as a position: 0 means back or finish. It is an index into the title bar buttons, not a view id. Renaming it to `index` here and in the other overrides, such as `ZxingActivity`, makes the contract honest. A parameter name does not affect overriding, so the rename is free. Still, I'd like every override to agree, and I should look at the base declaration as well.

The same sweep belongs in nearby files: opaque names in other places, a dead `Build.VERSION.SDK_INT` read in `ContextHolder`, `-1` for the title colour in settings, and `0` for the preferences mode. For those I'll confirm the constant I pick has the identical value. Color.WHITE is -1 and MODE_PRIVATE is 0, so nothing shifts.

There is no logic here to test in the usual sense. The point of checking is equivalence. Following a shop should still post index 10000 and then 20000 and finish. Picking a contact should still run only on a successful result. The window should still get the hardware acceleration flag on the same SDK levels. The map keyed by `currentUrl` should still hold the share link passed in the bundle. A quick manual pass through those flows, plus a clean compile, is enough to show the renames did not slip.